The crop result listener for picture elements no longer builds against the current option fragment and analytics package. After a crop, the element should still get its shadow/blur redone, be resized to the cropped bitmap, be pushed back to the host widget, and be logged.

Right now the listener imports AnalyticsTracker from the old top-level analytics package. It calls fragment.applyShadow(shadow) and reports the change through fragment.elementHost. PictureElementOptionFragment now goes through its callback getter, which throws unless the parent is an ElementWidgetFragment. It also reaches its element through a getter, and I am making both callback and element internal so this same-module listener can use them. So I route the update through fragment.callback.updateElement and the shadow step through fragment.tryProcessBitmap(shadow). I import UmengAnalytics aliased as AnalyticsTracker, as the sibling files do, so the logEvent call site stays the same. I still need to confirm UmengAnalytics really has logEvent with that argument order, since other callers use trackEvent and track.

The guard does not change: processing runs only when blurCache is non-null and shadow or blur is positive. Width and height are still bitmap dimensions times minScale. A test should pin down three things. The element size equals the bitmap size scaled by minScale. updateElement is called on the callback. Bitmap processing is skipped when there is no blur cache or when shadow and blur are both zero.